The render thread's pending-switch queue is a raw ArrayList, so every read needs a hand cast to PendingItem and the compiler gives raw-type warnings. As part of a project-wide pass toward typed collections, the queue should carry its element type. Type errors should then show up at compile time, and behaviour should stay exactly as it is.

RenderThread holds a raw ArrayList named queue of PendingItem objects. It casts in two places: where the render loop takes the head item with queue.get(0) before resuming item.from, and where a new item is queued. In that second spot the code reads the last entry with queue.get(queue.size()-1) so that the new item's from is the previous item's to. The raw type lets anything into the list, and a wrong element would only fail at the cast at runtime. I'll declare the field and its constructor allocation as ArrayList<PendingItem> and drop both casts. I'll keep ArrayList rather than switching to a Deque, even though the code treats the list as a FIFO, because that keeps the change purely about types and leaves the ordering logic alone.

Generics are erased at runtime, so the add, remove and index logic behaves the same, including the empty-queue branch that starts from last. The same kind of conversion is happening elsewhere, in Scene's children and getChildren, and other lists should probably get it too. There is no behaviour to test beyond a clean compile with no raw-type warnings, and existing scene-switch ordering should still pass.